The verification tests build their own copy of the ledger master data: book type, currency, monthly periods, account table, customers, books and fully spelled-out business records. They also serialise rule filters by hand and repeat the host reset, the scheduled-task run and the log loading in each test class. The bad-debt tests keep a near-identical copy. The copies drift apart and make the test bodies long and noisy. The verification test data should use the setup the areas share, and each test should read as the scenario it checks, with no wiring.

Right now VerifyData creates its own book type, currency, period type with the 2026 periods, and account table in its constructor. It writes books through a private map in book(orgId, finish), which sets startperiod and curperiod to the first period. It fills about twenty fields of every tac_bizrecord by hand: currency, quotation "0", exchange rate one, the amount four times, the dates, srctype "BILL" and the split and period flags. filter() builds SimpleFilterRow, FilterCondition and CRCondition objects itself and serialises them. BadDebtData does almost the same for its ledger, customers and filters, so the two classes already share most of their code without sharing it in fact.

The cleanest fix is to make VerifyData extend the shared ledger base in TestData, called with 2026 just as BadDebtData will be. The fields bookType, currency, periods and accountTable then come from there. Customers go through TestData.customer, the book through bookStartedInFirstPeriod, the record skeleton through unverifiedRecord, and the filter through TestData.condition over TestData.filterRow. I could have lifted VerifyData's own helpers up as they stand. But BadDebtData already needs the same pieces, and one place that knows how a book or a record is shaped is the point of the change. Before I rely on unverifiedRecord I still need to check that it sets the same fields the hand-written map set, the quotation among them. I also need to confirm what its "1" argument means, probably the month, since records stay in January on the given day. The customer field is still added on top of it.

The test-facing API should say what the scenario is, not pass the same organisation id again and again. Every record in these tests belongs to the data's main org, so record(billNo, dc, amount) and record(customerId, billNo, dc, amount, day) drop the org parameter. book(orgId, finish) becomes orgWithUnfinishedBook(name), because a second org with an unfinished book is the only other use. debitAgainstCreditScheme(orgIds) names the usual DEBIT-versus-CREDIT rule with dc "1". create() calls TestData.reset() itself, so no test can forget it or call it after data already exists. The tests' own reset calls have to go.

The repeated test plumbing moves in here as well. logs() loads tac_verifylog with the entry fields the assertions read: counts, the exception flag and the exception info with its tag. It orders them by id, so logs().get(0) is the first run. runSchemeTask(scheme) drives VerifySchemeExecuteTask through Driver.runTask with the schemeId. It then asserts that ThreadPools.awaitIdle(20000) returns true, so a run that hangs fails loudly rather than leaving the assertions to read half-written state. The row() and unverified() helpers leave VerifyData. I have to check that no remaining caller still uses them; amount checks probably go through assertAmounts in the tests.

Other files have to follow. VerifyRunTest and the other verification tests switch to the new record signatures, debitAgainstCreditScheme, runSchemeTask and VerifyData.logs(), and lose their local run and logs helpers. TestData gains the shared pieces, and BadDebtData moves onto the same base so the duplicate filter-building imports go away there too.

The proof is that the existing scenarios keep their meaning. scheduledRunVerifiesMatchedRecordsOnce should still see log status "B" with counts 1, 1 and 2. It should leave 40, 0 and 50 unverified on the debit, the credit and the other customer's record. A second run should still produce only one verify record. The tests for an unfinished book, the rule's time order and filtering should pass unchanged. That shows the shared book and record helpers write the same data that the local maps did.